The billing store's tabs carry no labels, so users cannot tell which brush set each page offers until they swipe to it. Each tab for a brush set should show that set's name, taken from the set's existing pack name.

Right now `BillingPagerAdapter` only decides which fragment each item gets. An `EffectSet` becomes a `BrushProductFragment`, a `NoAdsProduct` becomes a `NoAdsProductFragment`, and anything else falls through to `super.getItem`. It never overrides `getPageTitle`, so whatever the store's tab strip reads from the pager probably comes from the base `ItemPagerAdapter`, which likely returns nothing. The tabs end up blank. The adapter is the natural place to fix this because it already holds the items. Setting tab text from the screen that hosts the pager would duplicate the item-to-label mapping.

I'll override `getPageTitle`, fetch the item with `itemAt`, and safe-cast it to `EffectSet`. Sets resolve `nameOfPack` through `Utils.getStringById`, since the adapter is built from a `FragmentManager` and has no context of its own. Non-set pages, such as the no-ads page, still get null. I should check that `nameOfPack` is a string resource id and that `Utils` can resolve it under Robolectric. A test should open the store and assert each set tab's text matches its pack name.